Several Robolectric tests that run the app's Koin graph against a local HTTP server each carry the same three lines that patch the manifest's `bff.baseUrl` metadata on the application. Any change to how the BFF base URL is set would have to be made in every copy. The setup should be written once and reused by all these tests.

In this test, `rejectedTokenIsInvalidAndOtherFailuresReachTheCaller` takes the application from `RuntimeEnvironment.getApplication()`. It creates a metadata `Bundle` if `applicationInfo.metaData` is null, then puts `"bff.baseUrl"` set to `http://127.0.0.1:<port>/` for the local `HttpServer` before it starts Koin with `KoinSetup(app, 1)`. The same block appears in the password reset, SSO, checkout, my-data, gold membership, coupon and live-graph tests. That repetition is the only reason for the change.

I'll move it into a helper in the `bff` test utilities, next to `localBff` and `noOp`. It takes the server and returns the `Application`, so each call site stays a single `val app = ...` line, and those that start Koin still hand `app` to `KoinSetup`. Returning the app, rather than having the helper also start Koin, keeps the helper useful to `serveCouponCodes`, which doesn't start Koin. The null-metadata branch has to carry over exactly. Once the block is gone, the imports of `Bundle` and `RuntimeEnvironment` become unused here and in the other tests, so I'll drop them. The existing assertions, such as the `VALID` result for `"t1"`, should pass unchanged; they confirm the URL still reaches the server.